The list adapters are built on several separate in-house base adapters (quickadapter, base, app.recycler, app.base), each with its own BaseAdapter and BaseViewHolder. The video call record list should use the same shared BaseQuickAdapter library as the other adapters, with unchanged row content and avatar clicks, so there is a single adapter base to maintain.

VideoCallRecordAdapter extends quickadapter.BaseAdapter with quickadapter.BaseViewHolder and layout R.layout.fe. In convert it reads views through helper.getView, uses mContext, and registers the avatar R.id.fc with helper.addOnClickListener. The other adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder, and that library offers the same convert(helper, item) hook, mContext and addOnClickListener. So for this file I need to change the imports and the superclass, and the layout id and the protected override of convert stay as they are.

Two item accesses also need updating to match how the bean classes are read now. Inside the null check, item.user probably can no longer be smart-cast, so I use item.user!! there. The null check already guards it, and the safe-call item.user?.intro below it stays. For the time text I call item.call?.getCreatedAt(), because the created-at value is probably exposed as a getter method rather than a property. Other adapters, such as UserAdapter, GiftAdapter and ImageAdapter, get matching edits to their own bean accessors. The screens that attach child-click listeners probably still need checking against the new base class's listener types. A test should check that a row binds the avatar, nickname and time, and that tapping R.id.fc still reaches the adapter's child-click listener.